Layout code in several views still converts dp to pixels through an unclear helper, b_2.b from com.scwang.smartrefresh.layout.c, whose name says nothing about its job. Sizes like the 203dp empty-view height should go through the library's readable, public density utility, so the code is understandable and less fragile.

Right now ImageDetailFiveLayout imports com.scwang.smartrefresh.layout.c.b_2 and calls b_2.b(203.0F) to size the "暂无数据" empty view's AbsListView.LayoutParams height. The same call pattern turns up in BulletinHomeFragment, StockImageDetailPanel, QuoteInfoPanel and TagLayout, for paddings, margins, constraint offsets and fixed sizes. Nobody reading the code can tell from b_2.b that it converts dp to px. SmartRefreshLayout already ships DensityUtil.dp2px for that, so I'll use it. I'm not writing a helper in our own util package: that would mean a second conversion to keep consistent.

This is a straight swap. The values stay the same (203, 8, 87, 35, 5, 25, 55, 6, 10 and the guide-dependent ones), and both float and int arguments are passed. I still need to check that dp2px gives the same rounding as b_2.b, so layouts don't move by a pixel. TagLayout's static DEFAULT_SPACING is computed at class load, so I'll confirm dp2px doesn't need a Context there. The other callers get the same import and call change. A test should measure the empty view's height on a known density and check that it matches 203dp.